When the rewarded video cache evicts an ad (a loading ad marked to show when loaded, a ready ad being replaced by a fresh load, or a full clear), it destroys the ad object. Evicted ads should instead go back to a clean, reusable state.

The cache drops entries in three places. In the loading sweep, an ad whose status is LOADING and whose getShowWhenLoaded() is true gets destroy() and is removed through the iterator. In the re-cache path, a ready ad is destroyed and removed from ads under its placementId before a fresh load starts. In the full clear, every value gets destroy() and then ads.clear() runs. destroy() probably tears the object down for good. Anything that still holds that RewardedVideoAd, for example a caller waiting to show it once loaded, would then be left with a dead instance.

I'll call reset() in all three places and leave the removals as they are. Just dropping the destroy() call would probably leave the old load state and callbacks attached. I still need to confirm that reset() exists on RewardedVideoAd and clears its status and load state without making it unusable. I should also check what other callers of destroy() expect. A test should evict an ad through each path, then check that the cache no longer holds it and that the same instance can start a new load.